The calendar grid adapter, which shows one cell per day and reports day taps, refers to RecyclerView, ContextCompat and Kotlin runtime types by short, unclear names such as h_2, e0, p, s and m_2. These names don't match the real AndroidX and Kotlin standard library APIs, so the file is hard to read and does not build against those libraries. It should use the real library types and helpers, so it compiles alongside the neighbouring calendar code and can be maintained. Grid behaviour, selection, colours and click callbacks must stay exactly as they are.

Today CalendarGridAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. The tap callback is typed p<Long, List<EventDisplay>, s>. Every null check goes through m_2.e or m_2.d. Text colours come from e.h.f.a.c, and markSelectedDay sizes its copy list with j.u.m_2.l(days, 10). The logic is simple enough. markSelectedDay copies each day and flags the one whose millis match exactly. onBindViewHolder binds the cell and wires a click that calls onDayClick. updateEvents replaces one day's list in place. bind greys out days outside the month and gives the current day the accent colour. The trouble is only in the names: none of them resolve to the RecyclerView, ContextCompat or Kotlin stdlib types the project depends on.

Each name maps to a clear counterpart by its role. h_2 and e0 sit where RecyclerView.Adapter and RecyclerView.ViewHolder belong. p with three type arguments invoked as (Long, List) is Function2, and s is Unit. m_2.e guards parameters, so it becomes Intrinsics.checkNotNullParameter, and m_2.d guards the inflated view, so it becomes checkNotNullExpressionValue. The colour helper taking a context and a colour resource is ContextCompat.getColor. The sizing helper is CollectionsKt.collectionSizeOrDefault. I'll map each one-to-one, keeping the same arguments and the same message strings.

I could rewrite the adapter in Kotlin, or drop the explicit null checks as noise. Either would change more than the naming problem needs. The Kotlin callers pass lambdas, and those compile to Function2 anyway. Keeping the Java shape with the same checks, the same cast of the wildcard listener to Function2, and the same notifyDataSetChanged calls means behaviour cannot drift. The neighbouring CalendarEventAdapter gets the same treatment with Function1, Pair and Unit. The view model and fragment are also moving off their stale imports, so the calendar pieces should line up together.

The edge cases are the ones the code already documents, and I leave them alone. Selection is still an exact millisecond match, so a value that matches no cell clears every selection. When a day is both outside the month and the current day, it still ends up with the accent colour because that colour is set last. The listener still captures the position at bind time, and the full refresh keeps those positions current. updateEvents still has to avoid clearing a list that is also its source. collectionSizeOrDefault gives the real size for a collection and 10 otherwise, which only affects initial capacity. The null checks still throw on null arguments, as before.

Other code needs a look as well. TaskCalendarFragment builds this adapter, and its lambdas must still match Function2<Long, List<EventDisplay>, Unit>. Something passes days from the view model's month-building function into this adapter, and that function is being renamed to getMonthEvents, so that call site probably needs checking. The remaining files in this calendar area should be searched for leftover short names. The ViewIds references and the R.color entries todo_light_gray and colorAccent stay as they are.

A test should first show the module compiles against the real libraries. Beyond that, a Robolectric test can build the adapter with a few days and a recording lambda. Tapping a cell should invoke the lambda with that day's millis and events. markSelectedDay should flag only the exact match and clear everything for a value that matches no day. updateEvents should swap the target day's events, including when it is handed that day's own list. Binding an out-of-month current day should still show the accent colour. Passing a null calendar or null events to the constructor should throw.